Report tests can send a DataTree from the browser, but the tree they build has no label, value or parent field, and its nodes are not flagged as leaves. The server therefore cannot match tree beans by id and parent the way a real page does. Tests also have no easy way to read back which nodes a tree holds in the answer. I want the test base to send realistic trees of beans with name, id and parentid, and to let a test list every node's data in a returned tree. That way tree-based reports can be checked end to end.

Today `tree(id, status, data...)` in ReportTestBase builds a JSONObject with CTYPE "DataTree", the id, an empty currentNode and root, and selectNodes. For the requested status it wraps each bean in a node carrying only `status` and `data`. It says nothing about which bean field holds the label, the key or the parent link. A real browser tree sends those, and the server probably needs them to key and nest the beans. So a test tree probably fails to line up with the model, or takes some default field names that differ from the test beans. I will fix the convention to name, id and parentid, write that into the Javadoc, and set labelField, valueField and parentField to match. Each submitted node also gets `leaf` set to true, since test nodes are flat and have no children to expand.

For reading back, the existing helper just above walks `views` by id and gathers row data for tables. A tree answer instead holds nested nodes under `root.children`. A flat row helper would miss the nesting, so I will add a helper that finds the view by id and collects every node's `data` through a recursive walk, parents before children.

An edge case is that the walk calls `getJSONArray("children")` on every node. I still need to check that the server always sends a children array, even an empty one, on leaf nodes. Tests built on this should pin down that an added bean shows up among the returned nodes, and that a deleted one is gone.